The layout code for the schedule screen, and several related layouts, fills its setup logic with local variables named context2, context3, context4, context5, and with similarly vague names such as c or a misleading upperChainStyle. A reader cannot tell which padding, divider or size each one is for. The locals should get descriptive names that say what each is used for. Behaviour, values and call order must stay exactly as they are.

In ScheduleLayout, the code gets epoxyRecyclerView.getContext() again before each dimension call. It uses these contexts to set a top padding of dip 24 and a bottom padding of dip 8, to create the RecyclerViewDivider builder, and to set the divider size to dip 8. Each context goes into a numbered local, and the numbers say nothing about purpose. I plan to rename them topPaddingContext, bottomPaddingContext, dividerContext and dividerSizeContext, so each name matches the one call it feeds. I could fold them into a single shared context variable or inline the getContext() calls. But that changes the structure, and I want this to be a pure rename that is easy to check. So the separate fetches and their order stay as they are.

The same cleanup fits the sibling layouts. In TimelineLayout, context1 through context4 become width, height, right-margin and bottom-margin contexts. In MarkerInfoView, c becomes descriptionColor. upperChainStyle becomes constraintSet, because it is just the cloned _ConstraintSet and is not tied to any chain style. Every use of a renamed variable has to be updated, including the inner-class creations such as constraintSet.new SideSideViewIdMargin, or the code won't compile. No new test is needed because nothing changes at runtime. The existing layout tests, or a quick render of each screen, should confirm the same paddings, margins, divider size and constraints as before.